In the chart-of-accounts admin, creating a subdivision such as 44561 under an account that the parameters use as visa VAT account (4456) ought to be refused with a clear message. The parent must stay valid and no subdivision row may be created. The admin tests should cover this alongside the existing refusal to delete an account used in the parameters.

The test class has a case, suppressionRefuseePourUnCompteUtiliseDansLesParametres, that opens account 5151 and tries "Supprimer le compte". It checks that the message names "ComptaModePaiement Virement" and that 5151 stays VALIDE. Nothing covers the other way parameter use should constrain the chart: subdividing an account referenced as visa VAT. I rename the test to utilisationsDansLesParametres, give it a short doc comment, and extend it to cover both scenarios rather than adding a near-duplicate method with the same setup.

After closing the first dialog, I open 4456, click "Nouveau", and fill the "Saisie d'un compte" dialog with number 44561 and label "TVA déductible sur immobilisations". Then I click "Enregistrer". The test waits for a message that contains "parent de la subdivision 44561" and "Impossible de continuer". It cancels the input dialog, then asserts that 4456 is still VALIDE and that no ComptaPlanComptableExer row has pcoNum 44561. That last check pins the case where a refusal message appears but a row is persisted anyway. The production check that emits this message probably needs a look to make sure it exists and matches this wording.